Deleting a saved recording from the save-audio screen always shows the "deleted successfully" toast and triggers a media rescan, even when the file was not actually deleted. Users are told the recording is gone when it is still on disk. Confirmation and rescan should happen only when the deletion really succeeds.

In the click handler of SaveAudioDeleteListener, I read the absolute path, call file.delete(), and then unconditionally run VoiceUtils.scanMediaFile and show the deleted_successfully toast. The boolean that delete() returns is thrown away. The surrounding try/catch only reacts to exceptions, and delete() reports an ordinary failure by returning false, not by throwing. So a failed delete still produces the success toast. The fix is to put the scan and the toast inside a check on delete()'s result. I keep reading the path before deleting, because the scan needs it afterwards. I am not adding a failure toast here, because the task only asks that false success messages stop.

The same pattern exists in DeleteFileFunction, so I am changing it the same way to keep the two delete paths consistent. I will also check whether any other delete path in the project ignores delete()'s result. A test should make delete() fail, for example with a missing or undeletable file, and assert that no success toast appears. It should also check that a normal delete still shows the toast and removes the file.